Chart colours from data sources come through as bare hexadecimal RGB values such as "0099FF". The chart JSON passes them on unchanged, but the page needs CSS colours like "#0099FF", so series and category colours do not render. The chart data should carry proper CSS colour strings.

Right now Chart.getDataAsJSON quotes whatever getColor() returns, both for the subcategory (series) entries and for each category. Data sources hand back a bare hex RGB number, and the browser side reads that as a CSS colour, which "FF0000" is not. Fixing this in every data source would be scattered and easy to miss, so I normalise it in one place: a small static helper in Chart, called at both spots where colours are emitted.

The helper must leave non-hex input alone, since a source might already give "#abc" or a colour name, and null must stay null so the JSON still shows color:null for categories without one. For one to six hex digits I trim, left-pad with zeros to six and prefix "#". I'm not sure how padding should treat three-digit values, but I treat the input as a number, so padding is consistent. ChartTest's expected JSON needs the "#" added, and a browser test should check that the rendered page carries "#0099FF".